ToolbarActionMode is built on our own copies of the support library's action-mode machinery: ActionModeBase, ActionMenu, MenuCallback and ActionMenuInflater. It also reaches into ActionBarContextView through fields whose names are unclear (k, s, d) and calls an unclear method e(). This makes the class hard to read and fragile, because it depends on internal state of the view. I want the toolbar action mode to use the standard AppCompat action-mode, menu and menu-inflater types and the public behaviour of the context view. What users see from contextual action bars must not change.

Right now ToolbarActionMode extends ActionModeBase, implements MenuCallback, and holds an ActionMenu. The constructor sets defaultShowAsAction to 1 and assigns menu.callback directly. finish() closes the context view by checking actionBarContextView.k for null and then calling e(). isTitleOptional reads contextView.s. onMenuModeChange grabs an OverflowPresenter from contextView.d and calls showOverflowMenu on it when it isn't null. I can't tell what those single-letter members mean by reading the code. That's the real issue: the class is coupled to the context view's internals, and behaviour depends on guessing what those fields hold.

AppCompat already provides everything this class uses. androidx.appcompat.view.ActionMode is the base class, MenuBuilder with MenuBuilder.Callback is the menu and its callback, and SupportMenuInflater is the inflater. ActionBarContextView exposes closeMode(), isTitleOptional(), showOverflowMenu() and setTitleOptional(). So I'll switch the superclass and interface. The menu gets built as new MenuBuilder(context).setDefaultShowAsAction(1) and wired up with setCallback(this). getMenu, the callback signatures and getMenuInflater all move to the AppCompat types.

I could keep the local classes and only rename the fields on the context view. That would leave a parallel menu stack that has to track AppCompat by hand, and ActionBarContextView already takes AppCompat's ActionMode and MenuBuilder. Using the library types closes that gap for good. The public methods on the context view are meant to do what this code did by hand. closeMode() probably includes the "only if no close view pending" guard that the k check imitated. showOverflowMenu() probably includes the null check on the presenter. I still need to confirm both against the library, because the old code made those checks explicit and I'm now relying on the library to do them.

setTitleOptionalHint used to write a titleOptionalHint field on the base class. AppCompat's ActionMode keeps that state itself, so I'll call super.setTitleOptionalHint(z) before forwarding to the context view. That keeps the base class's getTitleOptionalHint() consistent. onMenuItemSelected used to cast slot.delegate to ModeCallback and call onItemClicked. Now it calls onActionItemClicked on the delegate directly. That only compiles if SharedSlot's delegate is typed as an AppCompat ActionMode.Callback, so SharedSlot and whatever callback type it wraps have to change as well. The same goes for callback.prepare and the create and destroy paths, which probably take an ActionMode and a Menu.

Elsewhere, ActionBarController has to store actionMode as this type, and its contextView field has to be the AppCompat ActionBarContextView. Any code that called ActionModeBase or ActionMenu APIs on this mode needs updating. Once nothing uses the local ActionModeBase, ActionMenu, MenuCallback, ActionMenuInflater, OverflowPresenter and ModeCallback classes, they can probably be deleted, but I'll check for other references first. The invalidate path still has to keep stopDispatchingItemsChanged paired with startDispatchingItemsChanged in the finally block. MenuBuilder has both methods, so that stays the same.

For tests, I want to start a mode and check that getMenu() returns a MenuBuilder whose items default to show-as-action 1. Selecting an item should reach the delegate's onActionItemClicked, and should return false after finish() has cleared the callback. finish() should close the context view and clear the owner's actionMode. onMenuModeChange should show the overflow only while a callback is set. setTitleOptionalHint should update both getTitleOptionalHint() and the context view, and isTitleOptional should reflect the context view's state.